The thunder flash in the game's background is sized with a hard-coded 800 as the screen design width. If the design width is not 800, the lightning strip comes out stretched or squashed. The thunder sprite's width should follow the game's configured design resolution so the effect always keeps its intended proportions.

In the render pass for the dust, thunder and gamma layers, GameManager draws the current thunder frame with screenDraw, using a width of 970f / 800f of screen space. The screenDraw calls here seem to take normalized coordinates, since the dust and screenGamma layers span 0 to 1. So 970 is probably the thunder art's pixel width, and 800 is a literal copy of the design width. That literal is the bug: the ratio is only right while the design width really is 800.

ClausApplication.DESING_WIDTH already holds the design width (the unusual spelling is its existing name). I divide by it instead of adding a new constant or reading the texture's runtime width, which keeps this a one-line fix with no change in behaviour when the width is 800. The height stays at 1, and the x offset of thunderX minus 0.1f is unchanged. That offset probably also assumes the 800 layout and still needs a look. A test should check that the drawn width equals 970 divided by the design width.